The notification settings model types its four channel fields (client, email, push, sms) as `a63`, and the default-argument constructor falls back to `a63.a.b`. Neither name says what it means, so it is hard to tell that each channel is an optional value that can be present or absent. I want this model, and the services that build or read it, to use a clearly named optional-value type with an explicit "absent" default. Callers should behave exactly as before.

`NotificationOptions` holds four `a63` fields with matching getters. The main constructor passes each argument through `hy1.h` with its key before assigning it. The second constructor takes a bitmask `n`: bits 0 to 3 replace client, email, push and sms, in that order, with `a63.a.b`. The name gives no hint that `a63` is a present-or-absent wrapper, or that `a63.a.b` is its absent singleton. Its siblings use the same type: `FavoriteFiatDestinationItem` and the margin positions service build values with `a63.c(...)`, `a63.b.b(...)` and `a63.b.c(...)`. The notifications service's `normalizeOptionalField` is typed against Apollo's `Optional` even though these models carry this type. So the rename to `Option` has to be done everywhere at once. Renaming only this class would leave mismatched signatures across the callers.

The plan is to keep the structure and change only names. The fields, getters and constructor parameters become `Option`, and each default in the bitmask constructor becomes `Option.Absent.INSTANCE`. The `hy1.h` checks and the bit order stay exactly as they are, and the Javadoc example (n = 5 defaults client and push) should read the same with the new default name. I am not turning this into a Kotlin data class or dropping the marker parameter, because other code probably calls that synthetic constructor signature. `normalizeOptionalField` should match `Option.Present` and send everything else to `Absent`, so an unset channel stays absent instead of becoming an empty list. A test should build the model with n = 5 and check that client and push come back as `Option.Absent.INSTANCE` while email and sms keep the values passed in.